Flinging or dragging the province wheel in the address picker should animate smoothly, settle on a row, and update the city and district wheels. Today its fling and settle steps are not paced to display frames, so the wheel may not land reliably.

Today the scroll runnable in WheelView reposts itself with post() while the Scroller still has work. onFling and settle() start it the same way. A plain post() has no delay and no link to the display frame, so the runnable probably spins through the main queue as fast as it can. Under a paused test looper it probably never lets the clock advance, so the scroller's time-based progress stalls. On a device it does redundant work between frames. postOnAnimation() runs the step once per frame, which is what a Scroller-driven animation expects. I keep the finish logic as it is: settle when not already settling and the offset is non-zero, otherwise stop. I use postOnAnimation() instead of postDelayed() with a guessed interval, because it follows the real frame timing.

A test should drag the province wheel up about two rows in the InvoiceAddActivity picker, idle the main looper for a second, and confirm. The picked address should then be 湖北省-武汉市-江岸区. For that path to work, ArrayWheelAdapter also has to give each new TextView layout params, because the TextView reads them when its text changes.